The OTC receipt screen's entry point no longer lines up with how the navigation graph registers it. Navigation now exposes three plain callbacks named onBack, onAction and onDone, and no longer uses the wallet tab navigator type. The screen still takes differently named wallet, web-view and OTC navigation callbacks. The screen should accept the same three callbacks, under the graph's naming, so the graph can hand them straight through. Behaviour must not change: "go to wallet", "new trade" and the staking banner link should each still reach the right destination.

Today the receipt composable is OtcReceiptScreen. It takes the route plus onNavigateToWallet, onNavigateToWebView and onNavigateToOtc. "Go to wallet" calls onNavigateToWallet. "New trade" calls onNavigateToOtc. For an XAUT buy, the staking banner passes its URL to onNavigateToWebView. The graph-side registration, NavGraphBuilder.otcReceiptScreen, now takes onBack as a plain () -> Unit, along with onAction and onDone. The old callback names no longer describe what the graph passes in, and the mismatch makes the wiring read awkwardly.

I'll rename the screen function to otcReceiptScreen and its parameters to onBack, onAction and onDone, so they match the graph function one to one. The wallet button will call onBack, new trade will call onDone, and the banner will pass its URL to onAction. I could instead keep the old names and adapt them inside the graph, but that keeps two vocabularies for the same three actions. Renaming the helper BackGroundPattern to backGroundPattern keeps this file's naming consistent with the screen function.

The composable and the NavGraphBuilder extension now share a name. Their receivers and first parameters differ, so the call inside the graph's composable block should resolve to the screen. I still need to check that call site, and any preview that uses the old name. The card's AnimatedVisibility sits under a layout scope. Writing out its full package name probably makes sure the plain overload is chosen rather than a scope extension, so the slide-in from one card height above, over 500 ms, still works.

The staking banner condition stays exactly as it is: baseAsset is "XAUT" and side is BUY. A test should confirm that the banner shows only then, and that tapping it passes the staking URL to onAction. It should also confirm that "new trade" fires onDone, and that "go to wallet" fires onBack, each exactly once. The neighbouring view-model code being reworked is separate and does not affect this screen's contract.